In createPoiView of ArticleSlideActivity, a local variable is named `string`. That is the name of the Java type, and it sits right beside calls to getString(R.string...), so the method is harder to read and grep than it should be. Please give the variable a clearer name. The title, cost and address views must behave exactly as they do today.

createPoiView reuses one local, currently called `string`, for three jobs. First it holds poi.name, falling back to poi.alias when the name is empty, and that value goes into holder.title. Next it holds poi.payAverage2, which is formatted through getString(R.string.cost1, ...) when it is non-empty. Last it holds poi.address, which decides between the no_address text with a hidden map button and the real address with a click listener. Reading `string`, `R.string.cost1` and `getString` all on one line is confusing. I'll rename the variable to `text`, since each value ends up in a setText call.

I could split it into separate name, cost and address locals, but that changes the method's structure for no behavioral gain. One consistent rename keeps the change mechanical and easy to review. Every occurrence needs updating: the declaration, each assignment, each TextUtils.isEmpty check, the getString argument and the setText calls. The payAverage else branch uses its own `value` double and doesn't need touching. Nothing outside the method refers to the local, so no other file changes. A test, if one exists, should still confirm the alias fallback, the cost ordering and the map button visibility. The compiler catches any occurrence I miss.